When the user logs out, the app waits for the browser logout step to finish. This wait should stop when the calling coroutine is cancelled. A failed browser logout should still be returned as a failed result, not thrown from a callback.

Right now the logout function sets up `logoutBuilder`, adds the custom tabs options, and then suspends on `logoutBuilder.await(activity)`. Whatever it throws ends up in the `catch (Throwable)`, which becomes `Result.failure`. I want the suspension tied directly to a `CancellableContinuation`, so cancelling the caller ends the wait. `AuthVoidCallback` already exists for this. It should be typed as an Auth0 `Callback<Void, AuthenticationException>` holding a `CancellableContinuation<Unit>`, with `onFailure` resuming with a failure and `onSuccess` resuming with `Unit`. That keeps the error handling in one reusable class instead of an inline object.

I'll add a private `awaitLogout` that wraps `builder.start(activity, AuthVoidCallback(continuation))` in `suspendCancellableCoroutine<Unit>`. I won't register an `invokeOnCancellation` handler, so cancelling only stops the waiting. It probably doesn't close the browser tab. If the callback fires after cancellation, the resume should be ignored.

Tests should check three things:
- a success callback yields `Result.success(Unit)`;
- an `AuthenticationException` from `onFailure` comes back as `Result.failure` holding that same exception;
- cancelling the coroutine while logout is pending ends the wait without the late callback causing trouble.